Several Compose restart-callback classes, including the one that serves AgreementPanel and ImportItemList, are still written against Kotlin's standard-library function interfaces and its Unit value. The rest of the project uses its own function interfaces and its own unit object. Some of these classes already store callbacks as a project type, O2.e_2. Because of this mismatch, these callbacks no longer line up with the composables they restart or with the code that builds them. I want these classes to use the project's function and unit types throughout, so that restarts compile and run consistently.

Today LazyListComposeAction implements Kotlin's Function2. Its kind-1 constructor takes Function0 and Function1 arguments. In invoke it casts the stored Object fields to Function0 or Function1 before calling CommonComponentsKt.AgreementPanel for kind 0 or HomeScreenKt.ImportItemList for kind 1. Both branches return Unit.INSTANCE. The class comment notes that for kind 0 the lazyState and state fields hold callbacks rather than what their names say, so those fields carry function values as well.

The need comes from the project-wide switch away from Kotlin's function types. The composables this class calls probably now declare their callback parameters with the project's interfaces: c3.a_2 for no-argument callbacks and c3.k_2 for one-argument ones. Casting to kotlin Function0 would then no longer match those signatures. The recomposer side probably expects a c3.n_2 rather than a Function2. The matching return value is the project's unit singleton, O2.D_2.a. The names are unclear, but they are what the sibling classes use.

I'll change the class to implement c3.n_2 and change the constructor parameters to c3.a_2 and c3.k_2. Every cast in invoke, including the kind-0 casts on lazyState and state, will use the new types, and both branches will return O2.D_2.a. The fields stay typed as Object, because one field holds different types per kind. I could instead wrap the project callbacks in small adapters that implement the old Kotlin interfaces, but that adds allocations on every restart and keeps two parallel function hierarchies alive. A straight type substitution is simpler and matches ComposeOptionAction, PreferenceCallbackLambda and PagerItemAction. The default branch and the changedBits | 1 flag handling don't need to change. The kotlin imports become unused and go away.

Other restart classes need the same treatment, along with the call sites that construct these objects. Any remaining kotlin Function casts elsewhere still need a look. A test should check three things for kinds 0 and 1: invoke calls the right composable with the arguments cast in the right order, it passes updateChangedFlags(changedBits | 1), and it returns O2.D_2.a. The kind-0 path deserves its own check, because its callbacks live in the oddly named lazyState and state fields.